On the listing page, tapping a property card's note button does nothing, even though the same control on plot cards opens the note editor. Users should be able to add notes and tasks to a listing from that page, and then see them on the notes screen.

NewListingActivity already observes several view-model events, such as mediaItem for opening video and carouselState. Nothing observes clickedItem, so the event the card raises is never acted on. The plot card flow already opens NoteEditorSheet, so I'll reuse that sheet and not build a separate one. I observe clickedItem with ObserverWrapper and call consume() on the event so it is handled once. That way a configuration change or a re-observe won't reopen the sheet. I pass the item's id, propertyTitle and hasNotes, plus an empty string for the third argument.

The product type comes from searchData. It can be null, so I fall back to RENT. That guess should be checked against how this page is opened. A test should start the listing page with rent search data and click a card's header. It should then type a task in the sheet and submit, wait for the stub backend to record the task, and tap notesButton. The notes screen that opens must list the task for that property.